The order details page binding no longer matches its reworked layout. It still looks up views the page no longer uses, namely the security include, the map frame, the location button and the old bottom container, under old ids. It also gives no access to the new parts: the network-error block with its reload button, the network-state icon, the map button row, and the bottom sheet's header and content. Binding the current layout fails, and screen code cannot reach the new views. The binding should expose exactly the views the page now has and keep the usual missing-view error.

Right now `bind` runs a long labeled block, `missingId`. For each view it sets `id`, calls `findViewById`, and breaks out on null. After the block it resolves the id with `getResourceName` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". `ryCl` is not a lookup at all. It is `rootView` cast to `CoordinatorLayout`, so two fields point at the same object. The fields, `rootView` included, are public, and so is the fourteen-argument constructor.

The page layout has probably been reworked. Ids such as `ry_fl_map`, `ry_iv_location`, `ry_ll_bottom`, `included`, `ry_tv_top_order_status` and `ry_tv_top_plate_no` are no longer what the screen uses. The binding has to ask for the current set instead: the top info row with `ry_tv_order_status` and `ry_tv_plate_no`, the included `ry_layout_network_error`, `ry_ll_map_buttons`, `ry_iv_network_state`, `ry_iv_customer`, the bottom sheet with `ry_layout_content` and `ry_ll_sheet_header`, the two existing nested order layouts, and the advertisement list. The network-error include needs its own small binding exposing `ryBtnReload`, written the same way.

I could keep the labeled-block style and just change the ids, but every view would still cost about five repetitive lines. Instead I'll add a private generic `find` helper that returns the typed view or throws the same message. `bind` then becomes a single constructor call. I'm also dropping the `ryCl` alias, since it is only the root. The constructor and `rootView` become private, so a binding can only come from `bind` or `inflate`. I'm trimming the explanatory comments and rewriting the class doc to describe the page.

Some behaviour follows from this. Java evaluates arguments left to right, so the root cast runs first. A root that is not a `CoordinatorLayout` still fails with `ClassCastException`, now before any lookup. Missing views are reported in argument order. A nested binding such as `RyTaxiLayoutOngoingOrderBinding.bind` still throws its own error for its own children, partway through. Because `find` infers its type from the parameter, a view with the right id but the wrong class fails with a cast error, not the missing-view message. Both `inflate` overloads keep their behaviour, including the `NullPointerException` from `addView` when `attachToParent` is true and `parent` is null.

Callers need a look. Anything reading `included`, `ryFlMap`, `ryIvLocation`, `ryLlBottom`, `ryCl`, `ryTvTopOrderStatus` or `ryTvTopPlateNo` will stop compiling. So will code that touches the `rootView` field directly or calls the constructor; those should use `getRoot()` or `bind`. The order activity probably also needs wiring for the reload button and the network-state icon. The `R` import just moves into sorted order.

A test should inflate the real layout and assert that every field is non-null, including `ryLayoutNetworkError.ryBtnReload` and the nested order bindings. It should bind a layout missing one id and check that the message names that resource. It should also check that binding a root that is not a `CoordinatorLayout` fails with a cast error.